The contact list adapter for a company's contacts stores its data in a field named `mFruitList`, and its constructor takes a parameter named `fruitList`. The names appear to be left over from sample code and say nothing about what the adapter holds. That misleads anyone reading or maintaining the adapter, especially the logic that rebuilds the list after the full contacts are fetched. The field and parameter should be renamed to describe company contacts, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a `List<CompContactInfo>` in `mFruitList`, set from the constructor's `fruitList` argument. `onBindViewHolder` reads each row from it and `getItemCount` returns its size. `changeData` replaces it wholesale with `info.getOtherContactList()` when a `WatchContactInfo` arrives, falls back to a fresh `ArrayList` if the result is null, and then inserts the primary contact at index 0. "Fruit" has nothing to do with any of this, so the name hides what the list actually is.

The fix is a pure rename: the field becomes `mContactList` and the constructor parameter becomes `contactList`. I'm keeping the `m` prefix because it matches `mContext`, and choosing "contact" because it matches the `CompContactInfo` element type and the adapter's own name. The field is private and the constructor's signature types don't change, so callers need no edits. Parameter names don't affect Java call sites.

I'm deliberately leaving the existing logic alone. That includes `changeData` reassigning the list rather than copying it, the raw `new ArrayList()`, and the `add(0, ...)` into whatever list the server returns. All of it behaves the same under the new name, and any cleanup belongs in a separate change. The thing to watch is that every occurrence is renamed consistently: the bind method, `changeData`, and `getItemCount`. A missed reference would not compile. No new test is really needed. Building the project, and ideally checking that the list still binds and rebuilds after "see" is tapped, confirms nothing changed.